This activity is hard to read and easy to break because it relies on bare numbers. API levels appear as 19, 21 and 33. Broadcast task codes 6 and 10 are written out even though the service matches on them. A volume flag is passed as 4. Comments have to explain what each number means, and one of them contradicts itself. The UTC field on BTMessage is called int_utc but holds a string. I want the same behaviour with every one of these values named, and with the comments left accurate, so that changing or checking them no longer means decoding them.

This activity gates several code paths on Build.VERSION.SDK_INT compared against raw integers. Answering is delegated to AcceptCallActivity at 21 and above. The usage-access settings screen opens only above 19. The action bar is set up above 10. The receiver is registered with RECEIVER_NOT_EXPORTED from 33. The code also broadcasts on BTMessage.BROADCAST_ACTION with "btMessage" set to 10 or 6, and sets the ring stream volume with a flag of 4. Each of these works, but the meaning lives only in nearby comments. Those comments already read "Task code 10 has the same value as BROADCAST_STATE_END" and "Flag value 4 is AudioManager.FLAG_PLAY_SOUND". The named constant is what should appear in the code.

The real risk is the task codes. The service on the other side matches incoming broadcasts by number. If I express both sender and receiver through the same BTMessage constants, BROADCAST_STATE_END and BROADCAST_EXTRA_STATE_RINGING, their values can only move together. I am converting the service's comparisons to those constants at the same time, so I will keep every value identical. The existing comments say 10 equals BROADCAST_STATE_END and 6 equals BROADCAST_EXTRA_STATE_RINGING, and I rely on that. The "srtparametrs" extra key stays exactly as it is, because the service reads that key. I keep the comment noting that it differs from the "strparametrs" key this activity reads in onCreate.

For the version checks I have to preserve each boundary exactly. "> 10" becomes ">= HONEYCOMB", since HONEYCOMB is 11, so the set of levels is unchanged. "> 19" becomes "> KITKAT", not ">= LOLLIPOP", so the comparison stays literally the same. ">= 21" maps to LOLLIPOP and ">= 33" maps to TIRAMISU. One alternative would be to turn every check into a ">= next level" form for consistency. I keep the existing operator where a direct constant fits, so nobody has to re-derive a boundary. The same reasoning replaces the literal 4 with AudioManager.FLAG_PLAY_SOUND in both the raise and restore paths. I also drop the comment that only decoded that number.

Two smaller cleanups fit the same goal. The temporary boolean ff exists only to hold getRecive(this) before an if, so I test the call directly. The receiver comment about a missing "btMessage" extra currently asks itself whether 0 matches BROADCAST_STATE_END and then answers no. I reduce it to the plain statement that 0 matches no handled code, so an empty intent does nothing.

The UTC field rename is the part that reaches beyond this file. BTMessage.int_utc is assigned getString(R.string.auto51) and concatenated as text. Its key constant Kint_utc is used alongside it, and the name misleads about the type. Renaming them to str_utc and Kstr_utc means BTMessage itself and every other reader or writer of those two fields have to change together. I still need to search the project for remaining uses before calling the rename done. I also need to confirm that Kint_utc's string value is not renamed along with it, because the value is probably what the remote side parses.

A test should pin down what must not drift. The broadcasts sent on exit and from the message helper should still carry "btMessage" values equal to BROADCAST_STATE_END and BROADCAST_EXTRA_STATE_RINGING, with "intparametrs" 1 and 0 respectively, and the service should still react to them. The ring volume call should still receive FLAG_PLAY_SOUND. Each version gate should flip at the same API level as before: 11 for the action bar, 20 for usage access, 21 for AcceptCallActivity and 33 for the exported-receiver flag. The composed message string should contain the UTC text under the same key as before.